The looping fly command that birds and other flyers in the village use is out of step with the code around it and cannot do what the new scenes need. It still builds track options with a parameter name that no longer exists. It announces its track through an untyped dispatcher. Subclasses cannot choose which track they play on. It gives no way to make a sound on each wing flap during flight. Callers want a flap sound at a fixed interval, a loop-count setter under the name they call it by, and typed access to the track.

Right now the command plays one looping animation, taken from a single-entry map keyed by track 0, on a private `trackIndex` that is always 0. It counts finished cycles through `onTrackEvent`, where event type 3 marks a finished cycle. In `update` it derives the actor's x from the track time and the loop count rather than summing `delta`. It exposes `trackHolder` as a plain `EventDispatcher`, so anyone listening gets an untyped event and has to cast it to reach the `SpineTrackEntry`. It also passes `animName` to `TrackEntryOptions`, and that parameter is now `animationName`, so both setAnimation calls have to follow the rename. I'm renaming the constructor parameter to `animationName` as well, to keep the vocabulary the same.

The new scenes need a flapping sound while the bird is in the air. The obvious hook is `onLoopStarted`, but that ties the sound to the length of the loop animation, and one loop may hold several flaps or none that lines up. So I'm adding a separate timer. `setFlapDelay` takes milliseconds. On each tick `update` adds `delta * 1000f` to an accumulator, which treats `delta` as seconds. Once the accumulator reaches the delay, it resets to zero and calls a protected open `onFlap`. The default delay is -1 and the check requires a value above 0, so existing flyers stay silent unless they opt in. Resetting to zero instead of subtracting the delay lets it drift a little, and a very long frame still produces only one flap. Both are acceptable for a sound cue.

Some subclasses have to play on a track other than 0, so `trackIndex` becomes protected. I'm giving its setter an explicit JVM name, `assignTrackIndex`. The generated `setTrackIndex` probably collides with an existing method somewhere in the hierarchy, and I still need to check that. `setLoopCount` is only a second name for the existing `setMaxLoops`, because the scene code calls it that way, so the loop-limit logic is not duplicated.

`trackHolder` becomes a `TypedSignal<SpineTrackEntry>`. Every place that subscribes to it or dispatches on it needs updating to the typed signal's API, and I still have to track those places down across the village flying code.

A test should cover three things. With no delay set, `onFlap` never fires. With a delay of, say, 100 ms, it fires once the accumulated tick time reaches the delay and again after another full interval. The position of the actor along x still comes from track time and loop count, so it is unaffected by the flap timer.